Setting pages, and ScanFragment in particular, have no shared way to do three things. A page that overrides the insets step cannot reapply the parent insets and the Setting activity's FAB state on its own. There is no standard place to hook a page's observers into the observe-view-model step. There is also no easy way to intercept the back press for only as long as the page's view exists. Each page has to wire these up ad hoc.

Today SettingPageBase.applyInsetsSuspend calls super.applyInsetsSuspend and then sets the SettingActivity FAB according to showsFab, ending with settingActivitySetting.toggle(false). That whole body lives inside the override. A subclass like ScanFragment that overrides applyInsetsSuspend therefore can only call super and cannot reuse that logic separately. I'll move the body into a public suspend updateFabState(isApplyInsetsFirst) and have applyInsetsSuspend delegate to it. That keeps behaviour identical for pages that don't override it. The super call inside updateFabState still reaches ToolbarFragment's implementation, because super resolves statically from the class.

For observers, I'll override observeViewModel to call an open bindObservers() with an empty default. Pages then fill in observers without touching the base lifecycle step. This pairs with the now-public ReaderViewModel LiveData and the BindingDispatcher observer. For back handling, registerBackCallback adds the callback to the activity's onBackPressedDispatcher with viewLifecycleOwner. The callback is then removed when the view is destroyed, and a recreated view must call registerBackCallback again. It must be called only while a view exists, otherwise viewLifecycleOwner throws. Tests should check that the FAB state after insets is unchanged, that bindObservers runs during observeViewModel, and that the back callback stops firing after the view is destroyed.